The prayer-picking fragment refers to its libraries through short, unclear names such as g_2, i_2, k_2.b, this.k(), this.U(), adapter.e0 and u0(), not through the public AndroidX, Kotlin standard library and BaseQuickAdapter APIs it actually uses. That makes the screen hard to read and review. It also ties the code to names that may not exist in the libraries it compiles against. The fragment should call the real, documented library APIs by name, with no change to how the screen behaves. Sibling screens that share the same base classes need the same treatment.

Today the fragment builds its view model through i_2.a(l.NONE, ...) and stores it as a g_2. It reports missing values with k_2.b and k_2.k. It reaches the host activity, view, arguments and view lifecycle owner through k(), T(), w() and U(). It registers a b0 observer with LiveData.g, attaches the empty view to the adapter with e0 and pushes data into it with g0. Its click callback extends g.h0.d.l, implements g.h0.c.l, and returns z.a from p. None of these names say what they do. The check message strings already name them in library terms such as "viewLifecycleOwner", "F::class.java.name" and listAdapterChoosePrayer, so the intent is clear even where the names are not.

My plan is to rename each call to the matching public API and keep the same arguments, order and control flow. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings. The accessors become getActivity, getView, getArguments, requireContext and getViewLifecycleOwner. The observer becomes an Observer with onChanged, registered through observe. The adapter calls become setEmptyView and setNewInstance, fed by CollectionsKt.toMutableList. The callback becomes a Lambda implementing Function1, whose invoke returns Unit.INSTANCE, and u0 becomes onDestroyView. I could also rewrite the body in a more idiomatic style, for example by folding the nested null checks in setupList. I am not doing that because it would risk changing which message is thrown and in what order, and this task is about names, not structure.

A few behaviours must survive the rename exactly. getListAdapter still throws for "listAdapterChoosePrayer" when an emission arrives before setupList has run. setupList still builds a fresh adapter and EmptyView each time and attaches the empty view before the adapter goes onto the RecyclerView. The observer stays bound to the view lifecycle owner rather than to the fragment. Each emission still replaces the adapter data with a mutable copy of the full list. Navigation still uses "choose_prayer_model" as the bundle key and the detail class name as the transaction tag. onDestroyView still calls super first and then clears the view cache, so views from a torn-down root are not handed out later.

Overrides need the most care. If the base type's method name does not match the new one, the annotation stops the build, which is useful here. Renaming u0 to onDestroyView and the observer's a to onChanged only works if the supertypes use the same names. BaseFragment has to move in the same step: it renames r0 and M0 to onCreateView and onViewCreated and switches to getArguments, getActivity, isHidden and observe. ChoosePrayerDetailFragment and ChapelActivity get the same Lazy, Intrinsics and Function1 updates. Other users of these base classes probably need checking as well.

Some comments still mention the old short names, such as "throws through k_2.k" and "bound to this.U()". They are worth a look so they describe the new calls. I also need to confirm that the adapter really is a com.chad BaseQuickAdapter with setEmptyView and setNewInstance, because the fragment assigns its ChoosePrayerAdapter to local variables typed as that.

A test should fix the behaviour in place. An emission observed before setupList throws the uninitialized-property error with "listAdapterChoosePrayer". An emission after setup sets the adapter data to that list. A prayer tap shows the detail fragment with the "choose_prayer_model" argument and the class-name tag. onDestroyView clears the cached views so a later lookup goes back to getView.